Sharing a downloaded feed post to WhatsApp is unreliable. If the server sends no content length, no progress is shown and the file is never handed on. A download that fails partway can still be shared. A failed GIF download can crash when it finishes. Videos and images are passed to WhatsApp as a bare file path, which the receiving app generally cannot open. Every completed download should be shared as a URI that WhatsApp can read, whether or not the length is known. Failed downloads should never be shared.

In `DownloadMediaTask`, progress is computed as `total * 100 / lenghtOfFile`. When the server omits the length, `lenghtOfFile` is -1, so the value goes negative and never passes the `> 98` check. That check appears to be where the finished file gets recorded, so `outputFile` probably stays null and nothing is shared. A length of 0 would probably divide by zero. I'll guard the division so a missing length reports 0. Once the read loop ends, with the length unknown and `isDownloading` still true, I'll set `outputFile` to the same external-files path built from `dateString` and `extension`. The existing `.part` rename then finishes the file as it does for sized downloads.

On an `IOException`, `outputFile` may already have been set near the end of the transfer. I'll null it there so a broken file is never offered. `onPostExecute` calls `sendWhatsAppIntent` for `.gif` without checking for null, so it gets the same guard as the other branch. For the non-GIF branch, `Uri.parse(outputFile.getAbsolutePath())` produces a scheme-less path. I'll switch to `FileProvider.getUriForFile` with the `packageName + ".fileprovider"` authority, which the status screen now uses as well. The manifest still needs a look: the provider must be declared with paths that cover `getExternalFilesDir(null)`. The intent also probably needs `FLAG_GRANT_READ_URI_PERMISSION`, which I need to check. The GIF path itself still passes an absolute path to the fragment, so that flow deserves a follow-up look. `FeedFragment` will also stop treating `.gif` as a decoded image, so GIFs actually reach this task rather than being shared as a still.

Tests should serve a file from a local server without a Content-Length and confirm the shared stream's bytes match the source. They should cut a download off mid-stream and assert that no share intent starts. They should also confirm that the shared extra is a content URI the resolver can read.